On the watch details screen's product image pager, tapping the "check all images" text does nothing, while tapping any of the three thumbnails opens the image viewer. The text should open the same image viewer, since users expect that label to show all the pictures.

In the adapter's item setup, holder.checkAllText already gets the adapter as its click listener, next to image1, image2 and image3. But onClick switches on the view id and only has cases for R.id.iv1, iv2 and iv3. The tv_checkAllImg id falls through that switch, so the tap is swallowed. The comment above the listener assignment points out exactly this mismatch. I could give the text its own listener or call the image handler from a separate branch. Adding tv_checkAllImg as one more case label that falls into the shared branch is simpler. That branch builds the ImageCheckActivity intent with the item data, so the text behaves exactly like the thumbnails. The comment becomes stale once this works, so I drop it.

The test should open the details activity for a known item, click tv_checkAllImg, and assert that the next started activity is ImageCheckActivity.